The one-time migration helpers in PreferencesStore (fixTheme, fixRefreshFrequency and fixWeatherDisplay) each copy the class's `preferences` into a local `prefs` first and then use that copy. The copy adds nothing and makes these small functions noisier than they need to be. I want the three helpers to use the store's preferences directly, so they are shorter and easier to scan. Their behaviour must not change: old prefixed values ("theme_", "frequency_", "weather_display_") are still rewritten to the enum names, and anything else is left alone.

Each helper does the same thing. It puts `preferences` into a local `prefs`, reads a string key with its default, and checks for the legacy prefix. If the prefix is there, it strips it and uppercases the rest. If that result matches an entry in SystemTheme, BackgroundRefreshFrequency or WeatherDisplay, it writes the value back with `edit { putString(...) }`. The local is read twice at most, once for the read and once for the write, so it does no real work. It is an alias for the property and nothing more.

I'll remove the alias and call `preferences.getString` and `preferences.edit` directly. I'm not adding a shared helper for the prefix rewrite, even though the three bodies are nearly the same. That would be a bigger change than this cleanup needs. The one thing I still need to check is how `preferences` is defined. If it is a custom getter, using it twice instead of once means two calls. On Android, SharedPreferences for a given name are probably cached by the context, so the read and the write would still hit the same store. I'll confirm that before relying on it. fixRefreshFrequency goes on to read the value again to reset anything still invalid. That later part and its comment stay as they are.

For tests, each helper needs three cases. A prefixed valid value, such as "theme_" plus a real entry name, should become the bare uppercase name. A prefixed value that names no entry should stay unchanged. An unprefixed value should not be touched. Existing tests for these helpers should pass without any edits.